The shared helpers for log-level checks, unsupported-type failure reporting and collection size hints are being consolidated under new homes. The camera shutdown coroutine still calls the old helpers, so it needs to follow the move. Shutdown must behave exactly as before: the same log output, the same handling of unsupported executors, and one future per pending request.

Today the shutdown coroutine calls `DebugLog.isDebugEnabled("CXCP")` before logging "Closing" for a `UseCaseCamera`, and `DebugLog.isWarnEnabled()` before warning that the `UseCaseSurfaceManager` is already stopping. When an executor is not an `ExecutorService`, it calls `CloseFailures.unsupportedType()` and returns null. It sizes the futures list with `Iterables.sizeOrDefault(requests)`. I am pointing these at `Logging`, `Failures` and `CollectionSizes`. I am not keeping the old names as thin aliases, because that would leave two entry points for the same checks. The calls keep their arguments and the surrounding control flow is unchanged, so this is a rename at the call sites only.

I still need to confirm that the new helpers keep the same contracts. `isDebugEnabled` must take the tag, and `isWarnEnabled` must take no argument. `unsupportedType` must return normally so that the following `return null` is still reached. `sizeOrDefault` must accept a `List<*>` and give only a capacity hint. Other callers of the old helpers probably exist and need the same update. Tests should check that an unsupported executor still yields null, that each `PendingRequest` still becomes exactly one future, and that the debug and warn messages still appear when those levels are enabled.